The generated GraphQL input types do not build against the Apollo API we use. Their `marshal` implementations call `InputFieldWriter` methods that can throw `IOException` but do not declare it. Serialization of inputs and mutation variables should compile again and send exactly the same fields as before.

In `ProviderInput`, the anonymous `InputFieldMarshaller` calls `writer.writeString("provider", ...rawValue())` inside a `marshal` that declares no checked exceptions. The same pattern repeats across every input type and the `CreatePasswordMutation` variables marshaller. The writer calls probably throw `IOException`, so the compiler rejects these bodies. I could wrap each write in try/catch and rethrow unchecked, but that hides real write failures from callers. It also adds noise to every type. Declaring `throws IOException` on `marshal` is cleaner, provided `InputFieldMarshaller.marshal` allows it, which I still need to confirm.

Each file also needs `import java.io.IOException`. I should check that the mutation file already has it. Nested marshalling through `writeObject` should then propagate the exception naturally. Field behaviour must not change: provider stays written as its rawValue, and conditional fields such as those in `ReasonInput` stay gated on `defined`. A test should marshal a `ProviderInput` and assert that the rawValue string is sent. Beyond that, the build succeeding is the main check.